The driver map screen has several behaviours that no test covers, and some are easy to break. Sharing the map a second time in the same session should work like the first. A check point opened from a pending launch should still let the driver navigate to its detail page after the one-time hint is dismissed. A pending camp should open without a check-in option. A route-lines reply that carries no data should draw no line rather than fail. And a pending marker should open only for the launch it was set for. These need regression tests so they stay fixed.

The existing tests in DriverMapTest build DriverMap2Activity with Robolectric, log in through MobileLoginActivityTest.loginByPhone against the shared test server, and inspect markers on the Tencent MapView. Nothing yet exercises the share popup, the pending-mark and pending-marker entry points on the companion object, or the route-lines request. All of these are paths a small refactor could break without notice. I am only adding tests here; the activity itself stays as it is, so each test has to match how the screen is reached and driven today, and I still need a look at the activity to confirm the view ids and companion setters I rely on.

For sharing, the risk is state left over from the first share, such as a popup or dialog kept in a field and reused. The test clicks ll_share, then driver_share_friend_iv in the newest popup, twice in a row. Passing means it doesn't throw. That is a weak assertion, but a crash on the second pass is exactly the failure I want to catch.

For pending marks I use two cases. With setPendingMarkId(1) and the preference app_update_time_map100 in app_time_map100 set to 10, the check-point popup should appear, and clicking navi should start MapDetailActivity. I seed that preference so the one-time hint is treated as already seen, which keeps this test on the path where the hint no longer blocks navigation. With setPendingMarkId(3), a camp, the rl_daka check-in row should be GONE. Both tests wait with AccountTestServer.waitFor for a popup to exist, because the popup depends on a network reply. Both destroy the controller at the end so the pending state and the activity don't leak into later tests. Different phone numbers keep the accounts apart.

The route-lines case needs a reply the shared server does not give, so I start a throwaway HttpServer on 127.0.0.1 with port 0. Any path ending in routeLines gets 200 with ret 0 and data null. Everything else gets 404 with the same body. The AtomicBoolean flips only once a routeLines request has been answered. I point greenway.api.baseUrl at this server through a system property. That probably depends on the API client reading the property when the activity starts, which I need to check. Then I wait for the flag, sleep briefly so the callback can be posted, idle the main looper, stop the server, and assert that getPolylines() on the map is empty. This guards against treating null data as an empty list in some places and dereferencing it in others. The property should probably be cleared afterwards so it does not redirect other tests.

For the pending marker I set setPendingMarker("1"), build and destroy one activity, and record the latest popup. Then I build a second activity, idle the looper, and assert with assertSame that the latest popup has not changed. If the second launch opened the marker again, a new popup would replace it. So this pins down that the pending marker is used up by the launch it was set for.

The imports follow from this: assertSame, View for GONE, MapDetailActivity, ActivityController, HttpServer, InetSocketAddress and AtomicBoolean. The timing sleep is a known weak spot, and I am keeping it short.